This file leans on a helper class named `dy`, whose methods have names like `g0`, `d0`, `c0`, `C0` and `V`, for everyday list work: joining with ", ", reading an item by index or null, reading the first item or null, turning a list into a set, and appending everything from one collection to another. Nobody can tell from the call what it does or which argument is which. The wanted outcome is that these spots use the well-known Kotlin collection operations instead, so the code reads plainly. Every message, footer, keyword match and out-of-range lookup must behave exactly as it does today.

Today the compare and result helpers reach into `dy` for small collection jobs. `dy.g0(numbers, ", ", null, null, null, 62)` builds the check-numbers list text and both halves of the hedge footer. `dy.d0(i, runSession.getSlots())` fetches a `ResultItem` by index and yields null when the index is past the end, and the code relies on that null in several places. `dy.c0` takes the first token of a sentence and the first cited key. `dy.C0` turns the tokens of `str` into the `keywords` set. `dy.V(matched, o50.t(...))` appends the sub-ranges for sentences flagged `c`. None of these names says what it does, and `d0` takes the index first, which makes the calls easy to misread.

I want each call to go straight to its standard counterpart on `CollectionsKt`: `joinToString`, `getOrNull`, `firstOrNull`, `toSet` and `addAll`. These are plain static calls from Java, they read like what they do, and the other files being moved at the same time already use `lastOrNull`, `last`, `maxWithOrNull` and `joinToString`. Writing small named wrappers inside this class would only add a second layer of names, and keeping `dy` leaves the meaning hidden.

The argument order is the main trap. `dy.d0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. So I have to swap the arguments at all four call sites, including the candidate lookup, where the index is the `Math.min(...)` clamp of `selectedCandidate` against `originCandidates.size() - 1`. For `joinToString` called from Java there are no default arguments, so I spell them out. The separator stays ", ", the prefix and postfix are empty, the limit is -1, the truncation text is "...", and there is no transform. With a limit of -1 nothing is ever cut short. The trailing 62 in the old calls probably marks which arguments took their defaults, so passing those defaults by hand should give the same strings, but I want that checked.

The edge cases the comments call out must keep working. An index past the end of the slots still has to produce null, so the scope emits nothing but still registers a restart. An empty `originCandidates` list asks for index -1, and `getOrNull` returns null for a negative index, so `candidate` stays null as it does now. `firstOrNull` on an empty token list or an empty cited-key list returns null, so `firstToken` stays null and `name` still falls back to "". An empty `hedge.c` still shows the dash before any join happens. `toSet` keeps `keywords.contains` working on the same tokens, and I ignore the boolean that `addAll` returns, just as the old call's result was ignored.

Beyond this file, I need the `kotlin.collections.CollectionsKt` import here and in each Java file that changes, and the Kotlin callers can use the extension forms directly, as the `ServiceHolder` changes already do with `firstOrNull` and `+`. I still need to search for any `dy` calls that are left, and to check whether the class can go once nothing uses it.

Tests should pin the exact output. The check-numbers list text and both parts of the hedge footer should come out as comma-joined text with no brackets and no truncation. An out-of-range slot index and a -1 candidate index should both give null. With an explicit `traceInput`, a question with no cited keys should get the name "". Keyword matching should still count a sentence whose first token is in `keywords`, and a sentence flagged `c` should add only the sub-ranges that `o50.t` returns.